The counterparty balances list sends its toolbar actions to the wrong places. The pending-cheques, spreadsheet-import and contacts-import entries of the list end up calling the receive/pay and new-invoice actions instead. The header shows a fixed Persian label rather than the business name from the invoice profile. The list should behave as designed: pending cheques and spreadsheet import open their own screens, and contacts import reads the phone's contacts and adds them as customers, reporting the outcome in the snackbar. The header should carry the profile's legal name.

Today `ContactBalances` takes `onReceive` and `onNewDocument` and passes them into `showCounterparties` as its last three callbacks, with `onReceive` twice and `onNewDocument` once. Those three slots are the list's contacts import, spreadsheet import and pending cheques. So every one of those entries fires a receive or new-invoice action. The list also gets the hard-coded title "طرف‌حساب‌ها" and the raw `showMessage` lambda. What it needs in that position is a `MessageFunction`, the same snackbar object the statement screen already uses.

I am replacing the two parameters with `onCheques` and `onExcel`, which the caller routes to its cheques and spreadsheet screens. The title becomes `profile?.legalName.orEmpty()`, so a missing profile gives an empty header rather than a crash. The alternative would be to keep `onReceive`/`onNewDocument` and look for another place for them, but the list has no receive or new-invoice entry that they could belong to. Keeping them would only carry the wrong wiring forward.

Contacts import has no outside screen to open, so I handle it here. A small private `importContacts` launches on the composable's `rememberCoroutineScope`. It runs `LoadItemsTask` with a fresh contacts state and busy flag, using the current `LocalContext`. If nothing comes back it reports "مخاطبی با شماره پیدا نشد". Otherwise it hands the found list, copied into an `ArrayList`, to `SendToContactsJob` on the same coroutine, with messages routed to the snackbar function. Errors from the loader also go through `messages`. I still need to check what `LoadItemsTask` does when contacts permission is missing, and make sure that case produces a message rather than silence. The empty-list branch covers the result staying null as well, because of `orEmpty()`.

The list now needs a `MessageFunction` even when the caller passes none. When `messages` is null I build one with `remember` from the scope and a new `SnackbarHostState`, and use that for both the list and the import. `ContactBalanceScreen` has only a generic `showMessage`. It now passes `{}` for cheques and spreadsheet, since those callers have no route for them, and the KDoc is updated to say so. It also tries `showMessage as? MessageFunction` for `messages`. Even when that cast succeeds, that caller does not reach the statement screen with delete, since it gives no profile or paper. It still lands on `accountDetails` as before. The statement branch's `profile != null && paper != null && messages != null` condition stays as it is.

Beyond this file, a row's tap handler in the overdue list is passed on under a shorter interface. `CounterpartyIdSetter` therefore has to implement `N1.a_2` as well, with `d()` simply delegating to `invoke()`, so that `OverdueBalanceRow` can accept it. Each call site of `ContactBalances` that passed receive and new-invoice lambdas positionally must be updated. Those lambdas would still compile there, since the types are unchanged, so I need to check each caller by hand. The KDoc on `ContactBalances` also has to describe the new entries.

A test should pin down the routing. The cheques entry calls `onCheques` and the spreadsheet entry calls `onExcel`, and neither calls anything else. The header shows the profile's legal name, and an empty header when there is no profile. Contacts import with an empty phone book shows the not-found message and sends nothing. Contacts import with a non-empty phone book hands exactly those contacts to the send job. Finally, `ContactBalanceScreen` keeps working when `showMessage` is not a `MessageFunction`.